The haptic feedback helper class in the SDK's model package is named `Vibtation`, a misspelling of "Vibration". The typo sits in a public class name that every caller imports, so it shows up throughout the codebase and in the SDK surface. Rename it to the correct spelling so the name reads properly and is easy to search for.

The helper wraps the system vibrator service and exposes `vibrate()` and `doubleVibrate()`. Right now its class is spelled `Vibtation`. In this popup view, the "no" and "continue" buttons both build a `Vibtation(context)` and call `vibrate()` before notifying `dialogCallback`. The fix is a plain rename with no change in behaviour. I rename the class declaration and move its file to match. Then I update every import and constructor call: this popup, `InitCustomViewScanClick`, `CountryPresenter`, and the `lateinit var vibrate` field plus its initialisation in `IdentityDocumentCheckScreen`.

I considered keeping a deprecated typealias under the old name so outside callers would not break. But since the class is public and part of the SDK, any integrator who refers to it by name will need to update, and I'd rather treat that as a breaking rename than carry the typo forward. No new tests are needed. Compiling is the check, and I still need a project-wide search for any remaining `Vibtation` references, including any in resources or proguard rules.